Several data-layer tests each build their own reflection proxy for FasciaConfigRepository and other repository interfaces, and they also repeat an always-online NetworkStatus. The copies drift apart, since each one answers a different set of methods. CommerceAuthInterceptorTest should build its fake config the same way as the other tests, from one shared place, so the stubs stay consistent.

Right now CommerceAuthInterceptorTest makes its FasciaConfigRepository with java.lang.reflect.Proxy directly. It answers getApiKey with "store-api-key" and getUserAgent with the Vallario user agent, and throws UnsupportedOperationException for any other method. TokenAuthenticatorTest, CartRepositoryDefaultTest, NetworkModuleTest and UrbanAirshipTrackerTest each do the same thing in their own way. CartRepositoryDefaultTest even has a private generic stub helper. I'm moving all of them onto ShopServerStore, which offers answering<T>(map), fasciaConfig(...) and an online NetworkStatus. I'll use answering rather than fasciaConfig here because this test needs only the two methods. It should stay strict, as it is now, so a call to an unexpected method still fails loudly instead of getting a default value.

In this file I replace the proxy block with ShopServerStore.answering<FasciaConfigRepository> and a two-entry map. I swap the Proxy import for the ShopServerStore import. The test body stays the same. I still need to check that answering throws for names missing from the map, and that a map entry with a null value really returns null, which peekCustomer in the cart test relies on. The existing test must still pass: the store's API key, the user agent and one trace id for the whole run.